The dp-to-pixel helper is being switched from a free function that takes the dp value as an argument to an extension called on the number itself, as 0.dpToPx(). Callers in the photo detail screen still use the old call form. They need to move to the new form so the build keeps working and the code stays consistent.

PhotoDetailController calls dpToPx in two places. The first sets minHeight, which backs panelMinHeight, to dpToPx(0). The second subtracts dpToPx(yOffset) * 2 when computing availableHeight, the space left for the photo above the bottom bar and the panel. Other controllers, such as VerticalProfileController, are moving to the extension form, 0.dpToPx(), so this file has to follow or it will probably stop compiling once the old signature goes away.

I'm only rewriting the call form here. The conversion and the arithmetic stay exactly as they are, so the height calculation should give the same pixel values. I still need to check two things. First, that yOffset's type has the receiver overload the extension defines. Second, that the import of net.daldetra.android.dpToPx still resolves to the extension. A quick manual check of the photo layout on a device would confirm nothing moved.